Two things in the live tab do not work as users expect. Picking a channel from a category row does not start that channel's real stream: the player is handed the channel's media id as if it were a playable address. Tapping the current channel's upcoming-programme area does nothing, although it should open the programme guide for that channel. The wanted result is that a tapped channel plays its own stream and becomes the current channel shown in the header, and that the guide opens listing the day's programmes. Tests should cover both, because the live tab has had no test beyond its first render.

Right now `LiveHomeView.playCurrentChannel` passes `currentChannel.mediaId` straight to `videoPlayer.setDataSource`. That runs whenever `channelSelectionLive` emits, so picking a row does reach the player, but with a media id and not a stream URL. Nothing resolves the playable address. The future-programme view in the header also has no click listener, so the programme guide cannot be reached from the home.

For playback, the project already has a `PlayerViewModel` built by `playerViewModelFactory`, which the fragment already holds. It exposes `fetchPlayData(context, id, type)` and a `playData` LiveData whose `ViewData` state carries a `playUrl`. I'll have `playCurrentChannel` request play data for the channel's id and type, observe `playData`, and give the player only a non-null `playUrl` from a `ViewData` state. Loading and error states are ignored for now. I could assemble a stream URL inside the view from the channel id, but that copies logic the play-data path owns and would skip whatever the server decides. The player model is scoped with `viewModels` to the fragment, not `activityViewModels`, because this stream belongs to this home's player. The guide and grid share `LiveHomeViewModel`, but they don't need it.

For the guide, I'll navigate through `NavControllerFinder.find(this)` using `DeepLinks.programLink(channel.id)`. That matches how other screens are reached by deep link and keeps the home unaware of the guide fragment. If there is no current channel the tap does nothing, so a click made before the home loads cannot crash.

The test file needs shared helpers. `liveTab()` builds `MainActivity`, selects `tab_live`, and idles until "World Report" appears. `find` walks the view tree for a visible `TextView` with the exact text. `tapRow` climbs from that text to the direct child of a `RecyclerView` and performs a click there, since the row and not the label carries the listener. On failure it reports the visible texts or the parent path, so I can see what was on screen. `homeView` reaches the `LiveHomeView` through the child fragment managers, which lets me read `videoPlayer.currentItem` directly. The existing first-render test then shrinks to calling `liveTab()`. Its single-element `containsAll` check becomes a plain `contains`.

`pickedChannelPlays` waits until the initial item's URL contains "/101/", then taps "World Report" and waits for "/102/". It asserts that the URL ends with "/102/index.m3u8" and that `live_home_current_channel_name` reads "World Report". Together these pin down that the row tap both changes the header and swaps the stream to the resolved address, not a media id.

`programmeGuideShowsTheDayProgrammes` clicks `live_home_current_channel_future_program` and waits up to 5000 for the "2026-12-15" date to appear. It then advances the main looper by two seconds, probably to let a delayed load or scroll in the guide run, and waits for "Evening News". It asserts that "Morning Show" and "Evening News" are both shown and that a request starting with "GET v3/live/channels/101/programs/" was made. That proves the guide opened for the current channel and fetched its day. The fake server started by `AppRun.startServer` still needs a look, to be sure it answers the play-data and programmes endpoints with these channel ids and titles.